The filter dropdown's callback and control methods have meaningless one- or two-letter names: the listener is `a_2` with callback `g`, close is `c`, set title is `k`, and refresh-enable is `b_2`/`K`. Screens that use the dropdown are hard to read and easy to get wrong. The wanted outcome is descriptive, consistent names across every screen that uses the filter menu. Behaviour must not change.

Today ReportFragment implements `filter.b.a_2`, and its `g(int, String, String)` callback calls `binding.dropDownMenu.c()` and then `k(menuPosition, position)`. The other screens follow the same pattern with `DropDownMenu.b_2`/`K`, `e(...)` and the public field `a`. ProjectFeeActivity already uses a different naming set (`onFilterChanged`, `setTabText`, `OnMenuStateListener`), so the code suggests two options: adopt that set, or pick one set and move every screen onto it. I am choosing `FilterListener.onFilterDone`, `close`, `setPositionTitle`, `OnRefreshEnableListener.onRefreshEnable` and `setOnRefreshEnableListener`, and aligning ProjectFeeActivity to them as well. That leaves one vocabulary and no mixed call sites.

This is a pure rename. It only compiles if the filter library's interface, the DropDownMenu methods and the `tabLayout` field change in the same step. All implementers must move together, including UserToBeSignActivity, MaterialReportActivity, FinancialStatementsActivity and any others. It is worth grepping for leftover `a_2`, `g(` and `.k(` uses. No logic moves: page reset and per-userType field mapping stay as they are. A test should check that selecting a filter still closes the menu, sets the tab title and reloads page 1.